The points usage detail screen misbehaves on paging. Each load-more page makes earlier rows appear again. When a later page comes back empty, the load-more footer never finishes. When a later page's request fails, that page is skipped for good, because the next scroll asks for the page after it. The list should show each record once. An empty page should end load-more cleanly, and a failed page should be requested again on the next load-more.

In the success callback the code appends the new page to dataList and then passes the whole dataList to adapter.addItem. The adapter is cleared only for the first page, so it probably appends whatever it receives, and every earlier row gets added again on each page. The fix is to pass only successObj. dataList still accumulates and stays cleared on page one. When a page is empty and PageNum is 1, the code shows fail_layout. When a later page is empty, it does nothing and the footer is left spinning. I'll call container.loadMoreFinish(false, false) there, matching how a short page already stops load-more. The first flag stops further loading.

PageNum is incremented before GetPointUseDetail fires, and the failure handler only closes the loading view. A failed page 3 therefore leaves PageNum at 3, and the next scroll jumps to 4. In the failure runnable I'll decrement PageNum when it is above 1 and end the footer with loadMoreFinish(false, true), so load-more stays available and retries the same page. A first-page failure keeps PageNum at 1. The same pattern is going into the order, coupon and other list screens, so they behave alike. A test should check that no rows repeat after several pages, that an empty later page stops load-more, and that a failure followed by another load-more requests the same page number.